The lyric action callbacks call helpers on TouchMainActivity through numbered names such as access$18000 and access$6600. Nobody can tell from these what the helpers do, which makes the callbacks hard to read and review. The helpers should have descriptive names, and every caller should use them.

In both onConfirm and onCancel, LyricDeviceSwitchCallback first calls TouchMainActivity.access$18000(this.activity). Neither the name nor the call site explains what the helper does. Across the lyric callbacks, the call always comes right before or after the callback acts, or on cancel, and LyricStopCallback makes it straight after stopping lyricLoader. So it probably clears the activity's lyric loader. I'm renaming it clearLyricLoader in TouchMainActivity. I'm keeping it a static helper that takes the activity, because wrapping it in an instance method would change the call pattern in more places than a rename does.

A rename only works if every caller changes at the same moment, or the build breaks. That means all the lyric and playlist callbacks, the disconnect listener, and the comment in LyricSongRemoveCallback that names it. While I'm doing this I'm also renaming the other numbered helpers to readable names: access$6600 becomes playYoutube, and access$20000 becomes clearFlowerManager. Behaviour has to stay exactly the same. A test should check that confirm and cancel still both clear the loader, and that device switching still resets settingsManager on cancel.